The cancellation case in the driver HTTP test does not exercise cancellation the way the app really does it. Today a background thread waits for the server to start holding the request, then calls a Java cancel helper directly, bypassing the Dart-facing channel. The test should cancel the in-flight request the same way the Dart side would: through the `cancelDriverHttpRequest` call on the main thread, while the request is held. This matters because that path is what production uses. It should stay covered as internal helpers are reshaped or removed.

Right now the reply table in DriverHttpTest ends with a row whose status is 0, and the handler for that row counts down a CountDownLatch named held. It then sleeps for 10_000 ms. Separately, a plain Thread waits on the latch and calls DriverApiRequests.cancelRequest with the shared requestId. It stores the boolean in cancelled. That reaches straight into an internal class from the unnamed package and runs the cancel off the main thread. Neither matches how the request is cancelled in practice: the Dart side invokes `cancelDriverHttpRequest` through the device channel, and that arrives on the main looper.

I want the test to go through `this.device.call("cancelDriverHttpRequest", map("requestId", requestId))` instead, posted to `new Handler(Looper.getMainLooper())` from inside the held handler. That removes the latch and the extra thread entirely. The post only happens once the server has actually received the request, so ordering is implied, not coordinated. The call's `.value` is cast to Boolean and stored in cancelled. Dropping the direct dependency on DriverApiRequests also frees that class to change without breaking this test. I could keep a background thread that calls device.call, but that would still be off the main thread and unlike the real caller. Posting to the main looper is the natural fit under Robolectric.

Because the handler lambda now captures requestId and cancelled, both declarations have to move above the loop that registers contexts. The CountDownLatch import and the DriverApiRequests import go away, and Handler and Looper are imported. I should check that the main looper actually gets to run the posted runnable while the test thread is blocked in request(). Under Robolectric's looper mode that is probably fine if Device's call and request path idles the main looper, but it needs a look. If it doesn't run, the held request would sleep the full 10 seconds and the cancel would never land.

The test should still pin down that the last row reports REQUEST_CANCELLED and that cancelled ends up true. That shows the channel call both returned true and actually aborted the pending request. The other rows must still map to their expected codes unchanged.